The device-info callback in LiveViewYLianNvrMultiActivity takes five string parameters named only str1 through str5 and forwards them to currentDevice.updateFromPacket. Nothing says what each string holds, so anyone reading or changing this callback has to trace the packet layout to know which value is which. That makes it easy to mix them up. The parameters should carry names that describe their content (firmware, hardware and software versions, vendor and product names). Behaviour must stay exactly the same.

The callback first returns early unless DeviceListFragment.isTopActivity reports this activity's simple class name. It then checks that did matches deviceUid before it copies anything. For a matching device it forwards a long list of packet fields to currentDevice.updateFromPacket, including five strings named str1 to str5 and a bit taken from bAppCamAbility[75]. The code only passes those strings along by position, so their meaning is invisible here.

I intend to rename them in place to firmwareVersion, hardwareVersion, softwareVersion, vendorName and productName, keeping their order and types. I will use the new names in the forwarding call so the two places read the same. I am not wrapping them in a holder object or changing updateFromPacket's signature. The method's positional order appears to be what the rest of the code expects, and a pure rename keeps the change local and free of risk to callers. Java parameter names are not part of the method signature, so whatever invokes this callback needs no edit.

The one thing I must get right is that each name matches what actually arrives in that slot. I still need to look at the matching parameters of updateFromPacket and at where the callback is fired, to confirm the order is firmware, hardware, software, vendor, product. If the order differs, the names would mislead readers, which is worse than the old placeholders. Behaviour does not change, so a test would only need to pin that the same five strings reach updateFromPacket in the same positions for a matching did, and that nothing is forwarded when the activity is not on top or did differs.